The splash flow's "add segment owners" call accepts only a non-null owner list. The view model, however, passes a list that may be null. That mismatch breaks the build. The repository needs to accept the nullable list and pass it through to the network call, so the code compiles again.

Right now `addSegmentInformationData` in `SplashFragmentRepository` takes a non-null `List<SegmentOwnersRequest>`. It hands that list straight to `client.addSegmentsDetails`, and its result comes back as `MutableLiveData<MarkUnableToSurveyResponse>`. `SplashViewModel.requestAddSegemtn` is typed to take `List<SegmentOwnersRequest>?`. Its doc says the list may be null and is forwarded with no null or empty check. It now expects `LiveData<MarkUnableToSurveyResponse>` back. So the return types line up, but the parameter does not.

I could add a null check or a `?: emptyList()` in the view model instead. That would change behaviour, though: it would send an empty body where a null went before. The doc says the value is forwarded as-is, so I widen the parameter to nullable. That also means the `ApiService.addSegmentsDetails` `@Body` parameter has to become nullable.

I still need to check how Retrofit serializes a null body at runtime. A test should confirm that a null list reaches the client unchanged and that the callback still posts the single response for the whole batch.